The element classes that read DrawingML pieces from XML, such as tab stops and text spacing, take different reader types. Some accept XmlReaderBase and others accept XmlElementReader, so one reader cannot be handed to all of them. These classes should take the general XmlReader type throughout. That gives parsing a single reader abstraction and lets callers construct any element from the same reader.

At present TabStop2 takes XmlReaderBase in its constructor, in the overridden readElement and in the private readAttributes. Sibling classes differ: TextSpacing, ShapeTreeElement and the spacing classes also use XmlReaderBase, while PercentValue, Point2D2 and Point3D use XmlElementReader. They all extend ElementBase3 and override readElement, so the real need is for the base class to declare one reader type and for every subclass to match it. Otherwise the @Override annotations stop compiling. I am standardising on XmlReader. The members these classes call are moveToNextAttribute, getPrefix, getLocalName and isEmptyElement, plus moveToElement in some siblings, and I still need to confirm XmlReader offers each of them. I considered adding adapters between the old types, but they would keep two hierarchies alive for no benefit.

The parsing logic itself does not change. TabStop2 still skips xmlns-prefixed attributes and resets alignment to 0 in its defaults. Changing the signatures is compile-breaking, so ElementBase3 and every caller that builds these elements, including the ones in other files, need to pass an XmlReader. A test should parse a tab stop with position and algn attributes through an XmlReader and check that both values are read as before.